Two failure paths need tests. First, a call to hide the banner while there is no foreground activity should not lose track of the banner. The banner must stay up, a later hide with an activity present must still remove it, and a fresh show must succeed afterwards. Second, starting the Appodeal interstitial or the IronSource offerwall adapter while its shared common instance is missing should leave the adapter unconfigured, so that showing reports false. Today it throws during setup. Both paths are real in the app's lifecycle and are currently untested.

Today `InterstitialAppodeal` and `OfferwallIronSource` read the app key from `CommonAppodeal.getInstance()` and `CommonIronSource.getInstance()` before the null check in the enable condition. A missing common instance therefore throws instead of reaching the else branch. The fix is to guard the key read with the same null check, so the existing condition routes a missing instance to the unconfigured path. I prefer this to reordering the whole condition, because the condition itself stays as it is.

On the banner side, `OverlayAppodeal.hideOverlay` catches exceptions and errors, but probably clears `m_isBannerShowing` before the work that can fail. A hide with no foreground activity then leaves the flag false while the banner is still up, and a later hide is skipped. Setting the flag back to true in those catch blocks keeps a later hide able to pass. The show path has a similar issue, so its catch blocks should set the flag to whether `m_bannerWindow` exists. Without a window there is nothing to hide, and the next show can try again.

In `bannerShowsAtTopAndBottomAndHides` I keep the activity returned by `start()`. After the existing show checks, I call `Enhance.initialize(null)` and hide, then re-initialize with the activity and hide again. The test asserts that `Appodeal.bannerShowing` is false and that `showOverlayAd(Position.TOP)` returns true. This pins the flag recovery end to end, not just the absence of a crash.

For the adapters, I extend the test that already checks consent reaching Appodeal only once it is configured. It nulls the static `m_instance` field on both `CommonAppodeal` and `CommonIronSource` by reflection, because there is probably no public reset. It then builds fresh `InterstitialAppodeal` and `OfferwallIronSource` objects, calls `initializeSdk()`, and asserts that `showInterstitialAd()` and `showOfferwall()` return false. Clearing these statics could leak into later tests, so I still need to check whether per-test setup restores them.